The metric row's circular badge is built from helper calls with unclear names, so the size, clip and background steps cannot be read at a glance. It should use the ordinary size and background modifier calls, as the other screens do, while looking exactly the same.

Today `MetricRowContent` builds its badge in three steps. It passes `Modifier` and an 84f size through `d_2.o`, then clips the result to `CircleShape`. It then gives that to `a_2.b` with either `palette.activeFill` or `palette.inactiveFill` and `RectangleShape`, depending on whether `variant == 0`. From how these helpers are used in sibling content (`HeaderContent`, `FadeInContent`, `BottomSheetContent`), they are the size and background modifiers. Nothing in the names says that, which makes the code hard to maintain.

I will write the size step as `Modifier.size(Dp(size))` and the background step as `BackgroundKtBridge.background`. This matches the form the other content classes move to, so one pattern is used everywhere. The order must stay size, then clip, then background, so the rectangular fill is still cut to the circle. The border wrapper around it and its 2f/1f width choice stay as they are. Imports for `size`, `Dp` and `BackgroundKtBridge` have to be added. A test should pin down three things: an 84-unit circular badge, the active versus inactive fill depending on `variant == 0`, and the accent border only when highlighted.